Deleting a post from the flower list sometimes takes the wrong post off the screen. If the selected position changes or the list reloads before the server replies, a different item vanishes. Once the server confirms, the list should drop exactly the post the user chose to delete.

Right now deletePost reads flowerList.get(selectedPosition) to build the request's tid. When the observer's onNext sees status 1, it calls flowerList.remove(selectedPosition). That callback runs later, and by then selectedPosition is read again. If the user has opened the menu on another item, or a refresh has replaced or reordered flowerList, the index points somewhere else. It may remove the wrong post or throw if the list has shrunk.

I'll capture the FlowerListEntity once, before the request goes out. I'll use it both for the tid and for removing by object in onNext. Storing the index in a final local instead would still break after a refresh. Removing by object is a harmless no-op if the item is already gone. Remove(Object) probably compares with equals, so I should check whether FlowerListEntity overrides it. notifyDataSetChanged still runs in both cases. A test should change selectedPosition, or reload the list, before the success callback fires, and then assert that only the entity whose tid was sent is removed.